The composable bodies in this screen-content callback build their modifiers through helper calls with unclear names, such as a.k, a.j, d.d, d.e, d.o, d.k, the shared d.c value and foundation.a.b. A reader cannot tell which call is padding, a spacer height, a width, a size, a fill or a background without checking the helpers. Other screen callbacks have the same problem. I want every modifier chain here written with the ordinary, named Compose modifier API, with explicit dp units. Layout, order, sizes and colours must stay exactly as they render now.

Every branch of ScreenContentLambda3 builds its layout modifiers through a small set of helpers with unclear names, each taking a base modifier and raw floats. From their call sites the mapping is consistent. a.j(mod, x) is uniform padding and a.k(mod, h, v) is horizontal and vertical padding. d.d(mod, 1.0f) is fillMaxWidth with a fraction, d.e is height, d.o is width, d.k is square size, and d.c is a ready-made fill-max-size modifier. foundation.a.b(mod, color, shape) draws a background. Spacers, icons, the avatar clip, the coupon row, the channel logo, the permission dialog and the PIN digit boxes all go through these helpers, so the intent of each line is hidden.

I want each helper call replaced by the matching named extension from Compose foundation. The key rule is that the evaluation order stays the same. Nested calls such as a.j(d.d(mod, 1.0f), 24.0f) apply fillMaxWidth first and padding second, so the chained form must read fillMaxWidth(1.0f).padding(Dp(24.0f)) and not the reverse. Modifier order affects measurement. For the avatar and digit box, clip comes before background, so the fill stays inside the rounded or circular shape. The digit box also keeps its 2-wide border applied last, through BorderHelpers.border. I keep ShapeHelpers.clip and BorderHelpers.border as they are, because they are not part of this cleanup.

The helpers take plain floats, but the named API takes Dp, so every literal is wrapped, including the computed digitSize. The palette entries passed to the background helper look like raw colour values rather than Color, so I convert them with asColor() at each call. I keep the fraction argument on fillMaxWidth(1.0f) instead of dropping it, so the call still matches the old one exactly. Where the code used the shared d.c value, I build Modifier.fillMaxSize() from the companion. I expect it to compare equal to the old element, but that is worth confirming.

I considered a local wrapper that renames the helpers one-for-one. It would still hide the Compose API behind a project-specific surface and leave the float/Dp question in every caller. Using the real extensions makes the code read like normal Compose and lets tooling resolve it, so I add the imports for background, the layout extensions, Modifier and Dp. I leave alone code that is not a plain modifier helper. That includes InlineHelpers.widthSpacerThenSp, the explicit weight check with its "invalid weight" message, and the composer group bookkeeping.

The same pattern appears in the other screen callbacks: the download row renderer, the watch-progress card and ScreenContentLambda4. I convert them the same way so the codebase stops mixing the two styles. In ScreenContentLambda4 a local is typed as FillElement. Once it is assigned from the named builder, that declared type still needs a look, because the builder probably returns a plain Modifier. Any other file that still calls these helpers needs the same treatment, and the helpers can go only after nothing references them.

The main thing a test should pin down is that rendering does not change. A screenshot or layout-bounds check of the coupon row, the channel row with and without the VIP badge, the profile header with a verified user, the notification-permission dialog and the PIN boxes should come out identical before and after. Where it is practical, comparing the old and new modifier chains for equality in a unit test catches a swapped order or a wrong padding overload. In particular, the two-argument padding must still mean horizontal 16 and vertical 8 in the coach header, and horizontal 16 and vertical 12 in the name text.